The wizard's callback consumer only works when the callback in branches 0 and 2 is one particular shared dispatching lambda; any other Function1 crashes with ClassCastException. Callers should be able to pass any Function1 there, so the shared dispatcher can be retired.

Right now CallbackConsumer.accept switches on branch. Branches 0 and 2 cast the stored Function1 to DispatchingLambda before calling invoke, branch 1 casts to WifiStageHandler, and every other value, negatives included, casts to WifiProgressHandler. The cast in 0 and 2 gains nothing, because invoke is already declared on Function1. It only ties this class to DispatchingLambda. Other call sites are dropping that class too: CaptchaFragment now passes a CaptchaStateObserver, and ZWaveAddingHooks hands over valueCallback directly. So this cast would start throwing as soon as callers pass something else.

I'll call function1.invoke(object) directly in branches 0 and 2 and drop the import. I'll leave branches 1 and default as they are, and fix the comment to match. Any remaining users of DispatchingLambda still need a look before the class can go. A test should show that branches 0 and 2 accept a plain lambda and pass the object through. It should also pin down that branch 1 and out-of-range branches still throw ClassCastException for a callback of the wrong type.